When the network is down, or the server sends back something unreadable, the main screen gives the user no feedback. Posting a comment with no connection either fails with no message or breaks. A reply that cannot be parsed just makes the progress dialog vanish. A failed avatar upload says nothing at all. Users should see "网络连接异常！" when the request gets no answer and "数据解析异常" when the answer cannot be read. The text they typed should stay in place so they can retry. The same should hold on the other screens that post comments and replies.

In MainActivity's comment ajax callback, the code calls json.getString("result") right away. When the request fails, json is null, so this throws a NullPointerException, which the JSONException handler does not catch. The user probably sees a crash or nothing at all. I want a null check at the top of callback that shows "网络连接异常！" and returns before anything else runs. Returning early means the code that clears the comment box never runs, so the typed text survives. A test should pin that down: send a comment offline, wait for the toast, and check that edit_news_txt_info still holds the text. The JSONException handler now only calls dialog.dismiss(). I'll keep that and add a "数据解析异常" toast after it.

The avatar upload result is parsed inside a try block whose catch (Exception e) is empty. The comment above it already says that an empty result from postFile makes the parse throw. So that catch is where a network failure ends up, and it should show "网络连接异常！". I'll reword the comment to match. This is broader than a parse error, but an empty result is the common case here, so the network message fits best.

While I'm in this file I'll fix two leaks. After the album picker, the cursor is read with getString(1) and never closed. I'll close it once the path is read and before startPhotoZoom. In the image compression step, the FileOutputStream goes through bm.compress and is then reopened as a FileInputStream without ever being closed. Closing it first makes sure the data is flushed before the file is read back. Other screens share the same callback pattern and also need the parse-error toast, and some also the null guard: BabyNewsActivity, ClassNewsActivity, TeacherHealthReplyActivity, BabyQuestionReplyActivity and LoginActivity. Each one still needs checking for whether it handles a null json and for what happens to its dialog.